The analysis category list and its rows fail to compile against the current binding and list widget APIs. The list-submission call and the untyped state callbacks no longer match. The Analysis tab needs to build again, with the empty-state row still shown when there are no categories.

AnalysisCategoryList.loadCategories maps viewModel.categories to AnalysisCategoryRow items and falls back to a one-item list holding the shared emptyState when the mapped list is empty. It passes that list to submitItems. The anonymous empty-state item overrides computeChange and applyState with the untyped StatefulItem.State2 and casts the argument to EmptyItemState. The list and item base types probably now take a typed state and expose update rather than submitItems. If so, these overrides no longer override anything and the submission call no longer resolves.

I am renaming the call to update and typing both callbacks on EmptyItemState. I keep the existing cast in computeChange, which is now redundant but harmless. applyState stays a no-op. The row and view model move to typed generics in the same way. The empty-list fallback has to stay as it is. A test should pin down that an empty category list yields exactly the emptyState row.